If a new hint arrives while the hint view is still fading out, it does not end up properly on screen. The view swaps its contents as if it were fully visible, and when the fade-out finishes the view goes invisible, hiding the hint that was just set. A hint set at any point, including mid-fade-out, should fade in and stay visible. A plain fade-out with no new hint should still leave the view hidden.

Setting a hint picks its animation by looking at `visibility`. If the view is INVISIBLE it calls `fadeInHint`; otherwise it calls `transitionToNextHint`, which only swaps the children. `fadeOutHint` keeps the view VISIBLE for the whole fade and only sets INVISIBLE in its `onAnimationEnd`, so the fade-out is not cut short. While that fade runs, a new hint takes the child-swap path. Afterwards the fade-out's end listener sets the view INVISIBLE, so the new hint is hidden.

I can't fix this by setting INVISIBLE earlier, because that would cut the fade short. Checking `isAnimating` would not work either, since other animations also set it. So I'm adding a private `isFadingOut` flag. `fadeOutHint` sets it when it actually starts a fade. The hint setter treats the flag like INVISIBLE and chooses `fadeInHint`. `fadeInHint` clears the flag before making the view VISIBLE. The fade-out's end listener then sets INVISIBLE only if the flag is still true, and clears it either way. That way it doesn't matter whether starting the fade-in cancels the fade-out first or the fade-out's end callback fires later. When `fadeOutHint` is called on a view that isn't VISIBLE, it does nothing and leaves the flag untouched.

A test should call `fadeOutHint`, set a hint before the fade ends, and let both animations finish. It should then assert that the view is VISIBLE and shows the new title and image. A second test should confirm that a fade-out with no new hint still leaves the view INVISIBLE, and that the next hint after it fades in. How `isAnimating` behaves when the two end listeners overlap probably deserves a separate look.